Stock price series come back wrong at the edges. A gap that ends exactly on the requested end date, such as a weekend before a Monday end, stays unfilled. A series whose first days have no data gets its later interpolated values miscounted, which can disturb real closes. Both cases should give complete, correct series.

The filling walk in StockDataManager runs only while the calendar is before end, so the last date is never visited. If the days just before it are missing, the interpolation that would run on reaching the last date never happens. I will make the loop include the end date (continue while the calendar is not after end) rather than extending end by a day elsewhere. The second problem is that noMissing is reset only inside the branch that interpolates, and that branch also requires lastDateWithData to be non-null. When a series starts with missing days, the count survives the first real value and is added to the next gap. The interpolation then walks too many days and can overwrite real data.

I will reset noMissing whenever a real value is found, after the interpolation branch, and fix the misleading comment. The currency converter's fill loop has the same reset bug, so I will fix it there too. Tests should pin two cases. In the first, the range ends on a Monday after a weekend gap: the real closes stay exact and the weekend values fall between Friday's and Monday's. In the second, a code whose file starts later than the others keeps its real closes.